The click handler in ActionClickListener is hard to follow because its locals have generic names. Preference reads land in variables called `string` and `string2`, and one `key` variable first holds the saved server list JSON and is later reused to hold preference key names such as "KEY_MID", "KEY_MSG" and "KEY_MCO". A reader has to trace each assignment to know what a variable holds at a given point. Each local should have a name that says what it holds, and the handler's behaviour must stay exactly the same.

The handler reads several values from the app's SharedPreferences. These are the about URL, the disconnect mode (default "3"), the server list under "KEY_SS_SERVERS", the message id, and the message text. Each read follows the same pattern: get the value into a temporary, check it for null, then copy it into the real variable or fall back to a default. The temporaries are named `string` in three places and `string2` in one, so the name says nothing about the value. The worst case is `key`. It starts as the raw "KEY_SS_SERVERS" JSON passed to `SecurityUtilsKt.parseJsonToList`. Later, in the else branch after `activity.incrementConnectCount()`, it is overwritten with "KEY_MID", then "KEY_MSG", then "KEY_MCO". One variable holds data first and lookup keys afterwards.

My plan is a pure rename. The temporaries become `storedUrl`, `storedMode`, `storedId` and `storedMessage`, matching the value each one carries. The server JSON gets its own variable, `serversJson`, and that name flows into the `parseJsonToList` call. That leaves `key` holding only key names, so I declare it fresh as `String key = "KEY_MID"` inside the else branch where it is first needed. The later reassignments to "KEY_MSG" and "KEY_MCO" stay as they are.

I could also drop `key` and pass the literals straight to `getString`. I would rather keep the reassignment chain untouched so the change stays a rename and cannot alter which key is read where. Folding the repeated `getSharedPreferences` calls into one is tempting too, but that is a separate cleanup and not part of this task.

The main risk is Java scoping. A local cannot be declared again where a local of the same name from an enclosing block is still in scope, and lambda bodies cannot shadow enclosing locals either. Declaring `key` inside the else branch only compiles if no outer `key` remains, which holds once the outer one becomes `serversJson`. I still need to check the rest of the method for any use of `key` after the else branch, and for any lambda that captures it. The three `string` temporaries sit in different blocks, and at least one is inside a nested callback. Giving them distinct names removes any doubt about which one a line refers to. Null handling has to stay the same. A null about URL keeps the previous `aboutUrl`. A null mode leaves `disconnectMode` as "". A null server string becomes "". A null id or message becomes "".

No other file should need to change, because every renamed variable is local to this method. Testing should confirm that nothing changed in behaviour. Mode "1" still triggers the immediate stop-and-reset path, and any other mode, including the "3" default, still shows the disconnecting state first. An empty or missing server list still yields an empty parsed list. The message id and message text are still read from "KEY_MID" and "KEY_MSG" respectively, and not swapped.